The medal detail page, and several other screens in the person-center and live-room areas, look up their layouts, view ids, strings, drawables and colours through an `AppResources` holder instead of the app's own `com.tencent.gamehelper.R` class. This indirection hides where each resource comes from, breaks IDE navigation and resource tooling, and leaves two parallel ways to name the same thing. These screens should refer to resources directly through `com.tencent.gamehelper.R`. Nothing a user sees should change: the same layouts, views, texts and placeholder images must appear as before.

Today `MedalDetailFragment` imports `com.tencent.story.AppResources` and routes every resource through nested groups. `LayoutIds` supplies `layout_medal_detail` and `layout_medal_detail_share`. `ViewIds` supplies the view ids used in `initViews`, `shareMedal` and the animation listener, such as `medal_icon`, `medal_operate_btn`, `light`, `star`, `close`, `avatar` and `containor`. `StringRes` supplies `to_show_off`, `get_gift` and `not_get`, and `DrawableIds` supplies `medal_unwear_bg`. The neighbouring classes follow the same pattern. `HeadPersonInfoView` and `MedalGroupAdapter` use the same import, and `MedalGroupAdapter` also reads `ColorIds.BC10`. `PublishSettingFragment` is Java and imports `com.tencent.gamehelper.AppResources` along with its `DrawableIds` and `IdRes2` groups.

The need is clarity and tooling rather than a runtime fault. An extra mapping layer means "go to definition" lands on the holder instead of the resource itself. Unused-resource checks and lint cannot easily connect uses to declarations, and there is a second naming scheme to keep in sync. Using `com.tencent.gamehelper.R` directly removes all of that. I will switch the import in each file and rewrite each reference to the matching R group: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`.

I could also fill gaps in the holder and keep it, or move to view binding. The first keeps the indirection I want to remove. The second would restructure every screen, including the Java fragment, and change how views are held. Keeping `findViewById` with the same casts and null-safe calls, such as `findViewById<View>(...)?.setOnClickListener`, means the only thing that changes is where the integer comes from. Behaviour stays byte-for-byte the same in intent.

The main risk is a name mismatch. Every identifier must exist in `R` under exactly the same name, including the odd spellings `containor`, `medal_containor`, `vistor_item` and `work_lable`. I must not "fix" these spellings here, because the layouts declare them that way. `tvOperate.setText(...)` relies on the int overload resolving a string resource, so the value has to be a real `R.string` id. `displayWithPlaceholder` and `parseColorResource` likewise expect real drawable and colour ids. I also need to confirm that these classes are compiled inside the module whose R package is `com.tencent.gamehelper`. If one of them lives in a library module, its resources may sit in a different R class, and that still needs a look.

Beyond the four files discussed here, other users of `AppResources` probably exist across the project. I need to find them all before deciding whether the holder classes can be deleted or must remain for now. In the Java fragment, the extra imports for `DrawableIds` and `IdRes2` must go too, and any remaining bare references, such as a `DrawableIds.xxx` lower in the file, must become `R.drawable.xxx`. Otherwise the file will not compile.

Compilation catches most mistakes. Beyond that, a check should open the medal detail page for both a lit and an unlit medal. For a lit medal the button should read `get_gift` or `to_show_off` depending on `isHaveGift`, and for an unlit one it should read `not_get`. The share card should inflate with the avatar, nickname and count filled in. The light animation should end with the light view removed from `containor` and the star view visible. The person-info header, the medal group list and the publish settings screen should each inflate and find their views without a null or cast failure.